When checking whether an already-downloaded upgrade package is still newer than the installed app, versions are compared as plain text. So a saved "V1.10.0" package is judged older than an installed "V1.9.0" and ignored. Version numbers should be compared numerically, part by part, so that valid downloads are recognised.

Today, when UpgradeModel looks at a saved package, it keeps it only if versionName.compareTo(currentVersion) is above zero. That is a lexicographic String comparison. It works for "V1.2.0" against "V1.1.0", but it gets "V1.10.0" against "V1.9.0" wrong, because '1' sorts before '9'. The result is that a valid newer download is not counted as haveDownload. I'll add a small comparison helper that pulls out every run of digits with a regex, parses each as a Long, and compares them in order. A missing trailing part counts as zero, so "V1.0" equals "V1.0.0". An equal version still does not count as newer, because the check stays strictly greater than zero. Using digit runs instead of splitting on dots means the "V" prefix needs no special handling.

For the test, I'll let downloadNewer take a version argument. Then I'll set the installed versionName to "V1.9.0", download "V1.10.0", and assert that a fresh checkUpgrade returns HAVE_DOWNLOAD. The existing tests keep the default "V9.0.0".